The product detail fragment no longer lines up with the rest of the app. It calls the banner widget, the RecyclerView layout manager and the Rx observables through short, opaque method names. It also uses logging, listener and utility helpers under package and method names that the project is moving away from. Other screens are being moved over to the same readable names in the same pass, and this fragment has to follow so it builds and reads like them. The banner, price, sale count, comment list, recommendations and navigation should all behave as they do today.

Right now the fragment drives the banner with calls like `f(0)`, `a(imageLoader)`, `b(images)`, `a(true)`, `c(3000)`, `d(6)`, a click listener passed to another `a(...)`, and a closing `a()`. It releases the banner in `onDestroy` through `d()`. The layout managers get their orientation via `b(...)`, and both network requests, `getComments` and `getDefaultProducts`, subscribe through `.b(...)`. Nothing about what these calls do can be read from the names. The fragment also imports `log.Logger`, `banner.BannerClickListener` and `ScreenUtils`, and it calls helpers such as `CommonUtils.releaseWebView`, `setCommissionText`, `setSaleNum`, `StringUtils.trim`, `UiTools.loadHtml` and the `NavigationHelper.open*` family. Other files that change alongside this one are moving to `logging.Logger`, `listener.BannerClickListener`, the readable banner setters, `setOrientation` and `subscribe`. This fragment would probably stop resolving once those moves land.

The need comes from a project-wide rename, not from a logic bug, so I keep the fix a straight rename. One option is thin wrappers or aliases that keep the old short names working, but that would keep the unreadable calls alive and leave this file different from `HotelRoomTypeActivity` and the confirm-order screen. `HotelRoomTypeActivity` uses exactly the same banner sequence, so mapping each call to the readable name the other screens now use keeps them consistent.

The overloads need care. `a` means three different things depending on the argument. With the image loader it becomes `setImageLoader`, with the boolean it becomes `isAutoPlay`, with the listener it becomes `setOnBannerListener`, and the no-argument form becomes `start`. In the same way, `d(6)` is `setIndicatorGravity` while `d()` in `onDestroy` is `releaseBanner`. Mixing these up would still compile in some cases and fail quietly. `start()` has to stay the last banner call, as the existing comment says. The null check and the `sliderLayout = null` in `onDestroy` stay in place.

On the utility side, the screen height used for the to-top threshold now comes from `CommonUtils.getScreenHeight`, so the `ScreenUtils` import goes away. Price text goes through `StringUtils.trimTrailingZeros` before `showText` is appended, and the confirm-order screen already uses the same helper. The sale count goes through `CommonUtils.setBugHint`. I'm not sure why it has that name, so its behaviour needs a look to confirm it still formats `tv_product_sale_num` the same way. Commission text uses `setResourceHint` with the same arguments. Web view teardown uses `destroyWebView`, and HTML loading uses `loadHtmlContent`. Navigation goes to `startImageViewer`, `startComment` and `startHotelMap`, with the same arguments as before.

Other things have to move too: every caller of the old package names for the logger and the banner listener, and the other screens that still use the short banner, layout manager and subscribe names. Some of those are already in progress. I also need to check that each renamed helper in `CommonUtils`, `StringUtils`, `UiTools` and `NavigationHelper` really exists with a matching signature.

For testing, the build passing is the first check. Beyond that, I want to confirm the banner shows with autoplay and a 3000 ms delay and puts the indicator at gravity 6. Tapping a slide should open the image viewer at that position, and only when `bannerImages` is non-empty. A positive `showPrice` should show trimmed price text, and a zero or negative one should hide `llPrice`. The income line should appear only when `goods.dist.base` is present. The comments request should still ask for 3 items with vertical layout. Destroying the fragment should release the banner and the web views without a crash.